Several Robolectric tests need to click a view inside a specific RecyclerView row. Each one repeats the same block: it measures the list at a hard-coded width and height, lays it out, and then looks up the view holder. The copies are noisy and use inconsistent sizes (2000 or 3000 tall). The tests should instead reach a row's item view in one short, shared, readable step.

In this follow test, after waiting until the adapter has at least two items, the code measures the RecyclerView exactly at 480 by 2000 and lays it out at those bounds. It then calls findViewHolderForAdapterPosition(0).itemView and clicks iv_attention. The same boilerplate appears across many tests, sometimes with a 3000 height. If a list's rows ever overflow the chosen height, the holder comes back null and the test fails with a confusing NPE. I want this handled in one place, so I'll add a helper to the shared Ui test class next to await and shownRows. It will take the list and a position, handle measure and layout itself, and return the row's item view. A second helper will click a whole row and idle the looper, for tests that clicked itemView directly.

Here the test becomes a single call on row 0. The android.view.View import goes because nothing else in the file uses it, and the row import is added. The other tests get the same swap. The test should still show that tapping the attention icon sends cancel_attention with ta_id 10003 and member_id 10001.